In PlaybackFactory's createAdapter, the track-type lookup is written against unclear names. It casts the format to k.o_2, reads field n_3 and calls MimeTypes.f. The header comment also mentions futures.ImmediateFuture. It should read in terms of the player's Format, its sample MIME type and the track-type lookup, so the asynchronous-adapter path is understandable.

Today createAdapter takes the asynchronous path when sdkInt is at least 31, or when it is at least 28 and the package manager reports the com.amazon.hardware.tv_screen feature. It then computes trackType by casting format.d to k.o_2, reading n_3 and passing the result to MimeTypes.f. trackType goes into the log line and into the two TrackAdapterFactory instances. As far as I can tell, that cast is the player Format, n_3 is its sample MIME type and f is the MIME-to-track-type lookup. Other files are to move the session classes to readable names as well, so I can point this line at player.Format.sampleMimeType and MimeTypes.getTrackType.

The condition, the log text and the factory wiring stay as they are, and the only edit elsewhere is the header comment's wording about ImmediateFuture. I still need to confirm that player.Format and getTrackType exist with those names. A test should check that an audio or video format with the feature or a new enough SDK still logs and builds the adapter for the same track type.